The code behind the day view's all-day strip is hard to read because its names do not say what they hold. A counter of rows added is called `dayCount`, and the time-zone offset is called `raw`. Other names are unclear or misspelled, such as `filteredevendts`, `dronly`, `mAlertDialog0`, `ALL` and `tempEr`. The week view's all-day code has the same problem with `temp` and `localTemp`. Please give these values clear names that say what they mean. Behaviour must not change at all. The goal is that the next person who touches the filtering or the delete and edit dialogs can follow the code without decoding it.

Today `AllDayEvents` fetches the day's events in its constructor. It computes a field `raw`, which is the offset of `temp`'s time zone at `startMillis`. It keeps an all-day event only when `raw+startMillis >= getBegin()` and `raw+endMillis < getEnd()`. Timed events are all passed into a list called `filteredevendts`. `addAllDayEvents` then counts the rows it adds in a field `dayCount`. That count sizes `mLinearLayoutTop` for one, two or three rows. Past three rows it sets a click listener that expands both containers to `dayCount*txtHeightMax + dayCount*5`. The same offset check appears again in the update path further down.

The problem is names, not logic. `dayCount` counts rows, not days. Its own comments already say "rows added". `raw` reads like a raw offset, but it is the offset at the day's start with daylight saving included, which is exactly the distinction that matters here. In the delete and edit dialogs the names are just as opaque. `mAlertDialog0` is the "this one / all" choice dialog, and its `m` prefix falsely suggests a field. `alertBuilder2` and `mAlertDialog2` are the plain yes/no confirmation. `ALL` is an all-day flag, `tempEr` is the parsed `EventRecurrence`, and `dronly` is simply the event whose icons are being set.

So I am doing a pure rename, with no restructuring. I am renaming `dayCount` to `rowCount` and `raw` to `dayOffset`. I am also renaming `filteredevendts` to `filtered`, `dronly` to `event`, `mAlertDialog0` to `choiceDialog`, the numbered builder and dialog to `confirmBuilder` and `confirmDialog`, `ALL` to `allDay` and `tempEr` to `eventRecurrence`. The delete and edit handlers are clearly duplicated, and the two delete branches are nearly identical. It is tempting to pull them into a helper. I am leaving that alone, because mixing a behaviour-sensitive extraction into a rename would make any regression hard to review. The same goes for the odd expressions I pass by, such as the `rowCount==0|rowCount==1` test and the dead `ContentUris.withAppendedId` call. They keep exactly their current form, and any cleanup belongs in separate work.

The risks are collisions and missed occurrences. `choiceDialog`, `allDay` and `eventRecurrence` are locals declared in several separate anonymous-listener scopes. Each declaration is independent, but I still need to check that none of them shadows a field or captured variable with the same name. `allDay` sits near the `all` text view, and `event` could collide with an existing field. `dayOffset` is used in two places, the constructor filter and the update path. Both must change, or the update path will no longer compile. The assignment to `mAlertDialog`, which the item callback uses to enable the OK button, must point at the renamed `choiceDialog` in all three places. Comments that name `raw` or `dayCount` need updating too, so they don't refer to names that no longer exist.

The companion class `WeekAllDayEvents` has the same vagueness, so I am renaming its names in the same spirit. `mTemp` becomes `mRowCount`, `localTemp` becomes `rowCount`, `mUpdateTemp` becomes `mUpdateRowCount`, and the `temp` parameters become `rows`. Its `d` parameter in `getIconVisiable` becomes `event`. Constructor and method parameter names are not part of any call site, so callers should be unaffected. I'll still build the whole project to confirm that nothing else refers to the old names.

A test should pin down behaviour that must not move. First, an all-day event is kept when `dayOffset+startMillis` equals its begin and `dayOffset+endMillis` falls before its end, including on a daylight-saving day. Second, timed events reach `addAllDayEvents` unfiltered. Third, the strip heights for one, two and three rows stay the same. Fourth, the expanded height for more than three rows still follows `rowCount*txtHeightMax + rowCount*5`. Finally, the delete-choice dialog's OK button starts disabled.